The home screen takes the day's login bonus and the server credits it, but the user never sees anything happen. The bonus gets recorded silently. The home screen should show a bonus popup once its picture has loaded, and a close button on the popup should dismiss it. The app-start test should confirm that the popup appears with its image and that closing it works.

Right now the launch test follows the session path all the way to the main screen. It waits until the server's "kai" balance for the openId goes up by one, which shows the bonus was taken, and then it switches tabs. No dialog comes into it. The wanted behaviour is that after the bonus is claimed, the home screen shows a popup with the bonus picture, and the popup has a close button. The picture loads asynchronously, so the popup should appear only once the image is in. The test therefore cannot assume the dialog exists right away. I'll poll ShadowDialog.getLatestDialog() for up to 100 rounds, idling the main looper and sleeping between tries, until a dialog is showing. Then I'll assert three things: loginBonusPopupImage has a drawable, clicking buttonClose closes the popup, and tab switching still works afterwards.

The popup has side effects on other tests. In DevelopSettingsScreensTest the popup would sit on top of that screen's own dialogs. Before opening main there, I'll write pref_key_received_login_bonus = 3 so the day's bonus counts as already received. That relies on the home screen reading this pref to decide whether to claim the bonus at all. I should check what the stored value means, probably a date or day marker, and whether any other screen tests that open main also need it set.